The shutter button view's public interface has been reworked: its two listener interfaces and several methods go by different names now, and some old entry points are folded into others. The delegate that drives the button, and the controller in front of it, still use the old names, so the camera UI no longer builds. The delegate should work against the button as it is today and behave exactly as before. Clicks stay enabled only for 0, a missing holder or button still reports "not pressed", and shrink and expand still notify the button before their 100 ms animation runs.

Right now the delegate is a thin layer that forwards every call to holder.shutterButton. setShutterListeners takes a ShutterNormalVideoEventListener and a ShutterButtonLongVideoEventListener. endRecording and animateBounce call stopRecord. setClickEnabled and setButtonState call updateEnableState, and setButtonState also calls updateStatus. The press methods use onPressDown, onPressUp and onPressCancel. animateShrink and animateExpand call onShrink and onExpand before starting their animator sets. isPressed asks isButtonPressed, resetState calls resetButtonState, and resetProgress calls clearProgress. All of these names belong to the button's old interface. The button now offers NormalVideoListener and LongVideoListener, plus stopRecording, setShutterType, setSolidStyle, triggerPress, triggerRelease, markPressTime, refreshDisplay, refreshOverlay, isPressed and a resetState that is now public.

One option is to add the old names back to ShutterButton as forwarding aliases. That would keep the delegate as it is, but the button would then carry two vocabularies for the same actions. The delegate is probably the main consumer of these calls, so I'd rather move its call sites onto the current names and leave the button's interface as it is. The controller's setShutterListeners has to take the new listener types too, because it passes them straight through to the delegate. Any class that implements the two listener interfaces elsewhere in the project still needs a look, to make sure it implements the renamed types.

The mapping is not always one-to-one in name. The old clearProgress has no counterpart of its own, so resetProgress now goes through stopRecording, the same call endRecording makes. I need to check that stopRecording clears the progress ring without side effects that resetProgress callers don't expect, such as firing a listener callback. cancelPress now goes through markPressTime, and I should confirm that this really abandons an in-flight press rather than only recording a timestamp. The same applies to refreshDisplay and refreshOverlay standing in for onShrink and onExpand. The comment in animateShrink says the button must change state at the start of the 100 ms run, so whatever these methods do has to happen synchronously before the animator starts.

Some behaviour the delegate documents has to survive unchanged. setClickEnabled keeps its inverted sense: 0 passes true to setSolidStyle and any nonzero value passes false. setButtonState applies the same rule to focusFace. isPressed keeps its null guard and returns false when either the holder or the button is null. It now calls the button's isPressed, which is probably View's own pressed state or an override of it. I should check which one it is, since the two can differ during a long-press video recording. animateBounce keeps its order: stop recording, hide the view, then reset(1002).

resetState in ShutterButton was private and has to become public, because the delegate's resetState now calls it directly. Its body cancels ringAnimator when present. Whether that covers everything resetButtonState used to do is worth a look, because callers of the delegate rely on a full reset.

For tests, I'd pin down the forwarding contract with a mocked ShutterButton. setClickEnabled(0) and setClickEnabled with a nonzero value should produce setSolidStyle(true) and setSolidStyle(false). setButtonState should forward the status to setShutterType and apply the same inverted rule to focusFace. isPressed should return false with a null holder and with a null button. animateShrink and animateExpand should call the button before any animation time passes. endRecording and resetProgress both reach stopRecording. A compile-level check through ShutterButtonController.setShutterListeners should confirm the new listener types flow through end to end.